Every instance of this community-live fragment keeps the Context from the most recent newInstance call in one shared static field. It uses that context for the network check on pull-to-refresh, for the network-error toast, and for opening LiveActivity when a live item is tapped. When that context is an Activity, the static field holds the Activity after it is gone. A fragment can then act through some other screen's Activity, or a finished one. The fragment should act through the Activity it is attached to, and the static field should never hold an Activity.

Today newInstance writes the caller's Context straight into the static appContext. The refresh listener passes it to NetworkUtils.isNetworkAvailable and ToastUtils.showToast. The item click handler passes it to LiveActivity.invoke in both branches: the anchor and room branch, and the LiveStatInfo branch. Because the field is static and every call overwrites it, a fragment works through whichever context was passed last, not its own. That context is probably an Activity, so a finished Activity stays referenced and may still be used to start screens.

I will keep the static field but store context.getApplicationContext() in it, so it no longer pins an Activity. The UI work moves to getActivity(): the network check, the toast and both LiveActivity.invoke calls. Passing the application context to LiveActivity.invoke is the wrong fix. Starting an Activity from a non-Activity context normally needs a new-task flag, and that would break the back stack. I still need to check whether invoke adds such a flag. The sibling CommunityLiveFragment gets the same treatment for its newInstance and its LiveActivity, LiveReViewPlayActivity, LiveSeriesDetailActivity and LiveMeetingActivity launches. Any remaining reads of appContext in this file also need a look, to confirm an application context is enough for them.

getActivity() can return null once the fragment is detached. A refresh or a click should only fire while the fragment is attached, but a late callback could still reach these paths, so I need to check that.

A test should create two instances from different Activities and tap an item in the first. LiveActivity should start from the first fragment's own Activity. The static field should hold the application context. With the network off, the refresh toast should show and the refresh indicator should still finish.